PayslipInput2's marshaller cannot serialize the taxResults and ytdTaxResults lists. Only externalIds has a list writer today, so a payslip carrying tax results has no way to send them as GraphQL input. Both lists need to be written item by item, with null entries kept as null items so positions are preserved. Otherwise tax data is missing from payslip submissions.

Right now the marshaller holds one list writer, for externalIds. It walks this.marshaller.payslipInput.externalIds.a and passes each item's a() marshaller to listItemWriter.c, or null when the item is null. The taxResults and ytdTaxResults fields hold lists of TaxInput2, and there is no matching writer for either. The marshaller probably needs one to emit those fields as lists. I will add two static g.b implementations that mirror the externalIds one. Each holds the PayslipInputMarshaller and reads the list from payslipInput when a(...) runs, not when the writer is built. For each element it calls $item.a() for its marshaller and passes null through untouched, so list length and order hold. I'm keeping the same shape as the sibling writers here and in the other input classes (EntityInput30, TaxInput5), not trying a shared generic writer, so the code stays consistent.

Each writer assumes the wrapped list is non-null. The marshaller's field-writing code should only create it when taxResults.a or ytdTaxResults.a is non-null, and I still need to check or wire that call site. I also add the Deduction import, probably for related fields. A test should marshal a payslip whose tax lists contain a null entry. It should check that the null comes out as a null item in position, and that the two lists never get swapped.